ContentLambda2 still casts the composer argument to the unclear type mz0. Other lambda classes already take androidx.compose.runtime.Composer. Make this class use the real Compose Composer too, so its render calls match the composable signatures and the codebase is consistent.

ContentLambda2 is a shared Function2 for three composable bodies, chosen by a byte kind. In each branch, the first invoke argument is cast to mz0 and the second is unboxed from Integer before being passed to the render call. The kind-1 branch also passes index, and the default branch passes a changed value. mz0 is an unclear name. Across the project, other lambdas are moving from a placeholder Composer to androidx.compose.runtime.Composer, and the target composables probably expect that type. So the mz0 casts are likely mismatched or at least inconsistent.

I will import androidx.compose.runtime.Composer and replace the three casts with it. I will not change the branch logic or the Integer unboxing. Aliasing mz0 is not worth it, because the other files import the real type directly. Still to check: any remaining mz0 uses elsewhere, and whether n54 needs a similar cleanup. A test should call each kind with a Composer and an Integer and confirm it reaches its render function without a ClassCastException.